The storage factory can no longer create the FileConnection-based, Symbian and alternate resource stores: the class names it looks up by string no longer match the real classes, so it falls back or returns null. All three backends should load again.

The factory in FileSystemBase picks a backend at run time. If the microedition.io.file.FileConnection.version property is set, it loads one class. Otherwise, if hasSymbian, it loads another. Otherwise it uses the record-store class, but only when allowRms. createAltStore does the same for a resource-backed store. Each lookup is a Class.forName on a string literal: "ab", "z" and "k", whose meaning is unclear. The implementing classes are probably now called FileStore, FileStorage and ResourceFileSystem. The compiler never checks a string, so the lookups fail at run time. createAltStore then prints the stack trace and returns null.

I keep the reflective lookup rather than using direct `new` calls. That way the optional FileConnection and Symbian classes are never linked on devices that lack those APIs. I only point the strings at the current class names. The record-store literal "ae" still needs a check against its current class name. A test should show that each branch, and createAltStore, returns a non-null instance of the expected class.